The recent-files screen and its delete, remove, rename and share handlers are full of redundant casts. Every use of the fragment's binding is wrapped in a cast to FragmentMainBinding, and every adapter item is cast to RecentFile. This makes the code noisy and hides type mistakes. Callers should use the binding and adapter items directly, with the same behaviour as today.

RecentFilesFragment extends BaseBindingFragment<FragmentMainBinding>, yet the fragment itself, RecentFilesLoader, RecentItemDeleteTask and RecentItemDeleteDialogCallback all reach fgLoading, recentPdfList or fgRecentNoFile through ((FragmentMainBinding) binding). They likewise wrap adapter.getItem(position) and recentMap.get(key) in (RecentFile). The generic parameter is already there, so these casts should be unneeded. The one thing I have to confirm is that the `binding` field in BaseBindingFragment, the adapter's getItem, and the recentMap field are declared with the type parameter and not as raw or Object types. If any of them is raw, dropping the cast will not compile, so that declaration needs fixing first, probably in files outside this group.

After the casts go, the FragmentMainBinding imports in the callback and loader classes are unused and can be removed. The fragment still names FragmentMainBinding as its type argument. Runtime behaviour must not change. In particular, the delete dialog must still read the item's path before the background task runs, while the position still points at that item. There is no logic to test here, so a successful compile plus a quick delete, remove, rename and share pass on the list is enough.